Several screens carry identical copy-pasted code: the detail screen has its own analytics start/stop hooks, and the Church-commandments list repeats the ten-commandments screen almost line for line. The screens should behave as before with far less duplicated boilerplate, so future changes are made in one place.

DetalheActivity extends AbstractBaseActivity and overrides onStart and onStop only to call super and then EasyTracker.getInstance().activityStart(this) or activityStop(this). Its other logic sets the title and detail text, as HTML or plain. I will drop both overrides and the EasyTracker import. onCreate and the text handling stay as they are. Before I do, I still need to check whether AbstractBaseActivity already reports the screen to EasyTracker. If it does not, dropping the overrides means the detail screen stops being tracked, and that may or may not be what we want.

The same cleanup covers MandamentosIgrejaActivity. It will extend DezMandamentosActivity and override a hook that returns its string array, so it inherits the adapter setup and the EasyTracker calls rather than repeating them. A test should check that the detail screen still renders HTML and plain text and that both commandment screens list their own arrays.